In the account member list, only the first page load is filtered to the member scope and ordered by number. Every later page, search or refresh falls back to the standard listing, so it shows rows and a total that ignore the member scope. Every load should respect the scope.

Right now the data provider's getData builds the member-scoped, number-ordered collection in memory only on the first call. It then writes an "isInitialLoad" flag into the page cache. The guard in getData sends the request to super.getData whenever that flag is present. So after the first load, paging, searching or refreshing all go to the standard provider. Those requests return rows outside the member scope. The cached count under cacheId, which getRealCount rebuilds, also stops matching what the grid shows.

The fix is to drop the flag check from the guard and to stop writing the flag. The other fallback conditions stay as they are: isCustom, a null model, null or empty scopes, and an order other than "number". The in-memory path then rebuilds the query builder and the count on every call. It probably costs more per page, but that is the only way the count can track the scope.

Something still needs a look: whether any other code reads "isInitialLoad". A test should load a second page and also search, then check that the rows stay within scope and the total equals the scoped size.